The startup test only confirms that the weather temperature for София shows and that the sun icon is requested from the server. It never checks that the picture actually reaches the screen. A broken image load would pass unnoticed, and the test should catch that.

Right now the start test in ActivityMainStartTest waits until the main frame's texts contain "21°C" and the fake server has served "GET /14/sun.png" at least once. That only proves the request went out. The response might never be decoded, or it might land in the wrong view, and the test would still pass. The weather picture's whole path to the screen goes unchecked.

I plan to look up the w_image ImageView from the activity and widen the existing wait condition. It should also require that the view's drawable is a BitmapDrawable whose bitmap is 32 pixels wide, which is probably the size of the served sun.png. I'll keep this inside waitFor rather than asserting after it, because the image loads asynchronously and may arrive after the text. The served-count check stays in place. An empty drawable, or a placeholder that isn't a bitmap, will keep the wait from finishing.